The bean introspection source for the MySQL model's StopDbSystemDetails builder does not compile. It refers to the nested builder class and to Micronaut's nested method-reference type by their runtime binary names, with a dollar sign between outer and inner class, in imports, casts, class literals and constructor calls. Java source cannot name nested types that way, so the build fails here and in many sibling introspection classes across the OCI model packages. The file needs to compile with its behaviour unchanged: same methods, same dispatch indexes, same reported type names.

Right now the class imports StopDbSystemDetails$Builder and AbstractInitializableBeanIntrospection$BeanMethodRef as if they were top-level types. It uses them everywhere: the $METHODS_REFERENCES array type and its elements, the Argument.of class literals for the builder-returning methods shutdownType and copy, the super call in the constructor, the casts in dispatch, the getRequiredMethod lookups in getTargetMethodByIndex, and the constructor calls in instantiate and instantiateInternal. At the class-file level those names exist. In Java source they don't, because a member class can only be named through its enclosing type with a dot. So every one of those references fails to resolve.

The fix is to spell each nested type in source form: StopDbSystemDetails.Builder and AbstractInitializableBeanIntrospection.BeanMethodRef. For the qualified form to resolve, the outer types have to be importable. StopDbSystemDetails is already imported. AbstractInitializableBeanIntrospection is not, since this class extends AbstractInitializableBeanIntrospectionAndReference, so I add an import for it. I also import the nested types by their dotted names, the same way the sibling files do it, although the body always qualifies them through the outer class.

The string arguments need care. Argument.of takes both a class literal and a type-name string, and for the builder that string is "com.oracle.bmc.mysql.model.StopDbSystemDetails$Builder". That is the binary name, and it matches what Class.getName() returns at runtime. I leave it exactly as it is and change only the class literal next to it. Converting it to dotted form would change the type name the introspection reports. The same goes for the @Generated service string and this class's own name: those are a literal identifier that happens to contain dollar signs, not a reference to a nested type. They stay untouched.

There is another approach: import the inner types and use bare Builder and BeanMethodRef. That reads shorter, but it gets ambiguous in files that touch more than one model's Builder, and it hides which outer class a builder belongs to. Qualifying through the outer class is unambiguous and consistent across all the affected introspection classes. The import of StopDbSystemDetails.Builder is then partly redundant, but it does no harm.

The same defect appears in many other introspection classes, for example the AssignManualUuidHandling, EventSummary, StreamingTargetDetails and Link builders. Some of those extend AbstractInitializableBeanIntrospection directly and already import it, so there only the nested import and its usages change. Whatever else in the project uses dollar-joined nested names probably needs the same sweep. I should search for imports containing a dollar between two capitalised segments rather than trust a list.

A test should first confirm that the module compiles. Beyond that, it should check that the builder introspection still behaves as before. It should instantiate a StopDbSystemDetails.Builder. Dispatch index 0 should call build, index 1 shutdownType with an InnoDbShutdownMode, and index 2 copy with a StopDbSystemDetails. Each of the three target methods should resolve through reflection. Finally, the bean type name exposed by the method references should still be the dollar-separated binary name, so lookups keyed on Class.getName() keep matching.